The update dialog no longer builds against the current frame library. The library has renamed its app-info and apk-install helpers, and the base dialog's layout hook now has a different name. The dialog should compile again and go on working as before: it downloads the new apk, hands the file to the system installer, and reports whether an update is forced. The download also has to actually begin when the dialog is told to start it. Otherwise users tap "update" and nothing happens.

Right now the dialog overrides getLayout, installs through ApkUtils.install and reads the installed version code through AppInfoUtils.getVersionCode. Those names no longer exist in the library. The base dialog now expects getLayoutId, version info comes from AppUtils, and installing goes through ApkInstaller. Other screens such as MyAct, MyPage and ShareSuccessDialog are moving to the same renamed API. In startDownload the downloader is configured and built with buildWolf, but nothing then starts it. Under the current library that probably leaves the transfer idle, so I call downloader.startDownload() right after building it.

The installer offers installSilently, which runs "pm install -r" through su, and installNormally, which opens the system installer. I use installNormally in both places that install: the STATE_INSTALL click and the download-complete callback. Most devices are not rooted, and the dialog already expects the user to confirm. On Android N and later, installNormally shares the file through a FileProvider whose authority is the package name plus ".fileprovider". The app's manifest and provider paths still need a look to make sure that authority is declared and covers the download directory.

I am also renaming getVersionInfo to getVersion, so every caller has to be found and updated. isForceUpdate keeps its logic: it is true when versionInfo is null or when getForce_update() is strictly greater than the installed version code. A test should check that calling startDownload really begins the download. It should also check that both install paths pass apkPath to the system installer, and that isForceUpdate returns true for null info and false when the two codes are equal.